A feed entry parsed from the server carries no identifier. The payload sends a `feed_id` key, but the adapter for user feed entries drops it as an unknown name, and serializing the model back never writes it. Without the id, the app cannot tell which post an entry is, so it cannot follow up on that post or tie a detail response back to the feed item it belongs to. Feed entries should expose the server's feed id. It should read from and write to the `feed_id` key, and default to zero when the key is absent.

Today `UserFeedModelJsonAdapter` reads eleven wire keys by their position in its `JsonReader.Options` list, from `user_id` through `liked`. Any other name selects -1 and is skipped, so `feed_id` is lost. Each known key has a local holder that falls back to the property's default when the key is missing. An explicit JSON null throws through `Util.unexpectedNull`, naming both the property and the wire key. The model itself gains an `id` property annotated with `@Json(name = "feed_id")` and defaulting to 0. The adapter is hand-written against the wire keys, so it has to learn the new key as well.

The index-based `when` forces me to append `feed_id` at the end of the options list as index 11. Inserting it anywhere else would shift every existing case after it. It reads through the existing `intAdapter`, the same as `comment_count`, into a new holder, and it is the last key `toJson` writes. Null handling should match its siblings: absent means 0, explicit null throws, with "id" and "feed_id" in the message. I am not adding a separate adapter or a lenient path, because the existing pattern already covers this. The same change also makes `FeedDetailModelJsonAdapter` embed a `feed` object through this adapter. That makes a correct round trip of the id matter beyond the feed list. Code that constructs `UserFeedModel` by position or copies it should probably be checked, though the trailing default keeps named call sites working.

Tests should pin down five cases. A payload with `feed_id` yields that id. A payload without it yields 0, and the other fields still decode. `"feed_id": null` throws a `JsonDataException` that mentions the key. Writing a model emits `feed_id`, and reading it back gives an equal model. A detail payload whose nested `feed` carries `feed_id` surfaces the id on `feed.id`.